The pie chart display format on the custom report form is held as text, though it is a numeric choice like the form's other column and id fields. It should be a whole-number value, so that the form binds and hands it on consistently with those fields.

Today CustomReportHandlerForm keeps pieChartDisplayFormat as a String, with a matching String getter and setter. Its neighbours, pieChartDataColumn and pieChartGroupColumn, are already Long. The format is probably a numeric option id, so keeping it as text pushes parsing and comparison onto whoever reads it. It also lets a blank or non-numeric value pass through silently.

I'll change the field, setter and getter to Long and leave the others alone. Callers that read getPieChartDisplayFormat as a String, or compare it to string literals, need a look and probably need updating. So do any JSPs or form-bean bindings. An empty request value should probably bind as null rather than fail, and readers must handle that null. A test should set a numeric pie chart display format through the request and check that it reaches the handler as that number.